When a subtitle token has no recognised word left after it (every remaining word is "*"), it is recorded as missed in two separate places. One wraps the token in parentheses and the other does not. Both places repeat the same steps: separator, lost-word count, red range and append. I want this missed-token handling kept in one place so the two paths cannot drift apart. The JSON result must stay exactly as it is today.

Two branches handle a token whose remaining `ret.words` from `index` are all "*". In that case each branch does the following:
- appends a space to `resultStr` if it is not empty,
- increments `soerResult.lostWordCount`,
- adds a red range "{start,len}" to `soerResult.redRanges`, where start is `resultStr.length` after the space,
- appends the token.

The first branch formats the token as "(%s)" and measures that formatted string. The second, the one the comment ties to matchTag 2, uses the raw token. Apart from that the sequence is identical. Copies like this are where an offset bug creeps into one branch and not the other.

I'll pull the sequence into one private helper that takes the result and the already-formatted text. The parentheses decision stays with the caller. I could pass a flag for the parentheses instead, but that hides a formatting choice inside the bookkeeping. Taking the final text also guarantees the red-range length always matches what is actually appended, parentheses included. The order matters: the space goes first, then the range start is read, then the text is appended. Otherwise the range would be off by one.

The helper reads `resultStr` directly. That only works if it is a class member rather than a local inside the method, which I still need to confirm. If it is a local, it has to be passed in.

A test should cover both paths, each with and without text already in `resultStr`, and check:
- no leading space when `resultStr` is empty,
- `lostWordCount` goes up by one,
- the range offsets and lengths, with the parenthesised case counting the two extra characters.